The header-and-title composable for the chat screens does not build against the real Jetpack Compose runtime. It is written against project-local types and calls, such as Modifier2, NodeState, direct reads of composer fields and a boolean-flagged endGroup, that do not line up with androidx.compose. The file should use the actual Compose Composer, Modifier and composition-local API. It should keep exactly the same node tree, group keys and visual behaviour: the scrolling header, the optional hint and badge, the divider, and either the split title/subtitle row or the full-width subtitle. Until then, this screen cannot be compiled or run.

Right now TitleSubtitleRow draws an outer column holding a padded, vertically scrolling inner column: label, optional hint, optional badge, then the caller's content. After that come a divider and either a weighted title/subtitle row or a single full-width subtitle. The structure is fine. The vocabulary is the problem. It reads composer.compoundKeyHash and composer.inserting as fields, stores locals in a NodeState from currentLocals(), types every modifier as Modifier2, and closes every group with endGroup(boolean). The boolean is the only thing that tells a node end apart from a replace-group end. None of that exists on androidx.compose.runtime.Composer.

The fix is to speak the real API. Key hashes come from getCompoundKeyHash(), locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the insert check from getInserting(). Modifier values become androidx.compose.ui.Modifier. TextStyle, Unit and Function2 need real imports as well. I prefer the real types to a thin wrapper that keeps Modifier2 and NodeState alive. A wrapper would only hide the mismatch, and the neighbouring chat dialog and panel lambdas are moving to Composer, Modifier and CompositionLocalMap at the same time. Mixing the two would just push the type errors to the call boundaries.

The part that needs care is translating endGroup(boolean). Each endGroup(true) in this body pairs with a startNode, either the outer column, the inner content column or the title row, so it becomes endNode(). Each endGroup(false) pairs with a startReplaceGroup for the hint, badge or title branch, so it becomes endReplaceGroup(). Order matters in the split-row branch. The row node is closed first and then its enclosing replace group, so the sequence there is endNode followed by endReplaceGroup. If I swap a pair, the slot table and node tree fall out of step, which the existing comment near startNode already warns about.

Some things stay unchanged. The group keys stay as they are: 1429670044/1429670045 for the hint, 1430168927/1430168928 for the badge, and -569163639/-568109980 for the title branch. Those distinct keys keep the branches from sharing state. The changed-flag values passed to the measure-policy and text calls also stay untouched. The empty branches still open and close a replace group so both sides have the same shape. I also leave createNode and useNode as they are.

Other code has to follow along. CoroutineLauncher.materializeModifier, DpKt.fillMaxWidth and height, BoxScope.fillRemaining, ComposeHelpers.padding, ChatBubbleTools.verticalScroll and ContentScope.weightModifier all have to accept and return Modifier for this to type-check, and I need to confirm each signature. Two of the other files also flip the argument order of shouldExecute to put the boolean first. The check near the top of this method, and the composer cast from the invoke argument, need a look so they match. Any helper still typed against NodeState or Modifier2 will probably surface as a compile error here.

For tests, the first bar is that the module compiles against androidx.compose. Beyond that, a composition test should render the composable with hint and badge null and non-null, then toggle them across recompositions, and check that the right texts appear without stale state leaking between branches. It should switch between having a title plus leading value and not having one, and confirm the split row and the full-width subtitle swap cleanly. It should also check that the scroll position survives a recomposition, since that depends on rememberScrollState staying in the same slot.